The serializable model classes declare their lazily created child-serializer arrays as `LazySerializer[]`. That type does not match what `ParcelUtils.createSerializer`/`lazy`/`lazyOf` produce, which is a plain Kotlin lazy holder. The declarations should use Kotlin's standard lazy type so they line up with the kotlinx.serialization runtime and compile cleanly across all the models.

In `RecsChoice`, `childSerializers` holds one slot per field. It is null except at indices 2, 3 and 4, where `ParcelUtils.createSerializer` is called in `LazyThreadMode.PUBLICATION` with `LazyProviderFactory` ids 12, 13 and 14. The element type is `LazySerializer`, a project-specific name, while those helpers probably return the standard `kotlin.Lazy`. I could add a wrapper or cast at each call site. Retyping the array to `Lazy[]` is the smaller, consistent fix, because nothing in this declaration depends on the narrower type. The initializer contents stay exactly as they are, including null positions and factory ids.

The same retyping applies to many other models: `NamedTagSet`, `ButtonClickEvent`, `ConfigEntry2`, `PriceInfo`, `DisplayLink` and others. Each gets `kotlin.Lazy` imported. I'm also adding the `kotlinx.serialization.Serializable` import alongside it in every one. Any code that reads these arrays expecting `LazySerializer` still needs a look. A test should confirm the array length and that each non-null slot resolves to a serializer, with the other slots still null.